On a fresh install where no ad network fills, the main screen's banner stays visible as an empty slot. Also, if the banner loads before the ad SDK has finished initialising, that load is never retried, so the banner never hides. Without premium, it should end up hidden when nothing fills.

Today the banner view only checks AdMediationManager.adsEnabled when it is built: it hides itself if ads are off and otherwise calls b(context). The main screen's premium observer (kind 2 in UpdateObserver) then forces the view VISIBLE whenever the premium state is not true. That overrides the banner's own hide-on-no-fill. I'll make that observer act only on TRUE, where it calls a() to release and hide the banner. A FALSE state then leaves visibility to the banner's own load.

The second cause is timing. A load made before the SDK is ready fails, and nothing loads again afterwards. Rather than add a separate hook on SDK init, I'll have the view reload on an interval, as it does once AudioUtils.setupBannerAd starts it. The view creates a RefreshTimer from bannerAdapter.config?.refreshInterval, falling back to 20. The timer's callback is MultiRoleAdapter role 3's onAttach, which I expect is the reload path; I still need to confirm that. I only do this when findBannerAdInfo() returns null, because that setup path probably installs its own timer. I also skip it when the interval is 10 or less. Tests should cover two cases: a fresh start through StartActivity with nothing filling ends GONE with no currentAd, and a banner created while consent is still false ends GONE after onSdkInitialized. Each test should restore consentGranted when it finishes.